When the phone is rotated while a message ticket's conversation is open, or the app is restored after the process is killed, the screen comes back without knowing which ticket it belongs to or whether the ticket is open. The conversation should survive recreation: the same ticket, with the reply area shown only when replies are allowed.

Right now `newInstance` sets `ticketId` and `status` as plain fields on the new `MessagesDetailsFragment`. When the system recreates the fragment, it uses the no-argument constructor and restores its arguments bundle but not plain fields. So those fields fall back to empty strings, and `onCreateView` hides the reply area because `status` is not "true". The ticket id that the rest of the screen probably loads messages with is also lost. I'll put both values into the arguments with `bundleOf` under "ticket_id" and "status". Then `onCreateView` reads them back before anything uses them, so the first creation and a recreated one take the same path. I'll keep the fields rather than go through savedInstanceState, which a fresh launch wouldn't have anyway. I'll default to an empty string with `orEmpty()` if a key is missing, which matches the old initial values.

The filter fragments get the same treatment alongside this. Whoever shows this fragment should keep calling `newInstance`. A test should open a ticket, recreate the activity, and check that the reply area visibility and the loaded messages are unchanged.